The frame editing screen has two gaps in how photos arrive, and the tests cover neither. When someone picks several photos at once from the gallery, every one should become a sticker, not only one of them. When the camera is open and the editing screen is recreated, for example by a rotation or by the system reclaiming memory, the photo just taken should still land on the frame. Today that photo can be lost, and the user has to take it again. Both paths should work and be covered by the editing screen's tests so they stay fixed.

The test class builds `FrameEditingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Gallery picking runs through `pickPhoto`. That helper grants READ_EXTERNAL_STORAGE, writes a photo into the cache, taps `btnPickImage`, picks "Gallery" from the dialog, and checks that an ACTION_PICK went out with request code 2. It then answers with a result intent that carries the single photo in `setData`. The camera test answers request code 1 and checks that the file named by `MediaStore.EXTRA_OUTPUT` becomes a `BitmapSticker` on the front view. Neither test reaches a multi-select result or a recreated activity, and those are the two cases I expect the activity fails at.

A gallery that allows multiple selection returns its photos in `ClipData` rather than in the intent's data. An activity that reads only `getData()` probably drops every photo, or all but one. The camera case is a lifetime problem. The output URI is created when the camera intent is launched and is probably held in an instance field. If the activity is recreated before the result comes back, the new instance has no URI. The camera hands back a null intent for EXTRA_OUTPUT captures, so nothing says where the photo went. The fix in the activity is to read every clip item when `ClipData` is present, and otherwise fall back to `getData()`. The pending camera URI also has to be saved in instance state and restored. That activity code still needs a careful look when I make the change.

On the test side, I split `pickPhoto` so the gallery round trip becomes a helper that takes the result intent: `pickFromGallery`. `pickPhoto` keeps its old behaviour by passing a data-only intent, so the existing tests are untouched. I considered adding a second copy of the dialog-clicking steps for the multi-select case, but that would duplicate the assertions on "Gallery", ACTION_PICK and request code 2. To recreate the activity I need the `ActivityController`, so I keep it as a field and take `a` from it. After `controller.recreate()` I reassign `a`, because the old instance is gone.

The multi-photo test writes two real files, `one.png` and `two.png`. It builds the result with `ClipData.newRawUri` for the first and adds an item for the second. After the pick, the last photo should be the current sticker on the front view. Removing that sticker and tapping the centre of the front should select a sticker on the back view whose URI is the first photo. This shows that both photos arrived, not just one. The files must exist, or decoding would fail for reasons unrelated to the behaviour under test.

The camera test goes on after its existing assertions. It opens the picker again, chooses the camera button (`btnNegative`), and reads the new EXTRA_OUTPUT. It writes a photo under the external Pictures directory with that last path segment. Then it recreates the activity, settles, and delivers `callOnActivityResult(1, RESULT_OK, null)` straight to the new instance. The new instance's front `sticker_view` should then show that URI. Passing null data on purpose is what makes the test depend on the restored URI and not on the intent.

A few edge cases need watching. A `ClipData` with a single item should behave like a single pick. An intent that carries both data and clip data should not add the same photo twice. A cancelled camera result after recreation should still leave the screen unchanged. The same controller-and-recreate pattern appears in the maker screen's emoji sheet test, and that one needs its own handling of the restored fragment.